The search-result callbacks reach the refresh layout by casting the activity's binding to SearchBinding every time they finish a refresh or a load-more. The stored binding should already have the right type, so these casts should go. Comments should also name the real notify call instead of an unclear label such as a_4. The aim is callbacks that are easier to read and leave less room for a wrong cast.

Right now TvSearchCallback calls finishRefresh(0) and finishLoadMore(0) in both onError and onSuccess. Each call first casts activity.binding to SearchBinding. The cast means the field is declared with a wider type than the callbacks use, even though the callbacks never expect anything else. The other search callbacks, AiKanDYSearchCallback and the dadatu TvSearchCallback, repeat the same cast. So the better fix is to give the activity's binding field the concrete type and read refreshLayout straight from it. Keeping the cast and hiding it behind a helper would only keep the problem.

The field's declared type has to change in the activities, probably along with whatever assigns it. I still need to look at those. After that the SearchBinding import is unused and can go. The page logic stays as it is: a failed load-more still decrements page when page > 1, and page 1 still replaces the data. I'll also fix the comment so it says notifyDataSetChanged rather than a_4. A test should check that onError and onSuccess both finish refresh and load-more, and that onError puts the page back only when page > 1.